ConversationListDialog still targets the old BaseDialogFragment contract: it overrides onGetView, getDialogHeight and getPageName, and it calls the unclear helpers cOX() and aXg(). Other dialogs such as IMGiftDialog are moving to the renamed base API, so this dialog needs to follow. It should keep the same 70%-of-screen height, keep the "conversation_list" name, and keep hosting the conversation list.

Right now the dialog builds a UnifiedDensityComposeView from cOX(). It hosts ConversationListFactory.newInstance(true) in a FragmentComposeContainer that is fed by aXg(). It sizes itself to 0.7 of the window height, which it reads through the WindowManager, using currentWindowMetrics on API 30 and up and heightPixels on older versions. It reports "conversation_list" as its page name. The base dialog now exposes onCreateContentView, getWindowHeight and getDialogName, as IMGiftDialog's overrides show. The old method names therefore no longer override anything, and the opaque accessors need to go.

I'll rename the three overrides and swap cOX() for requireContext(). That is safe because both call sites run while the fragment is attached. For the container, the new signature seems to take a key plus a FragmentManager. I'll pass "conversation_list" and childFragmentManager, so the nested list fragment belongs to this dialog and survives recreation under a stable tag. Using the parent's manager would be wrong, because the list would outlive the dialog. The sizing logic and the name string stay as they are. A test should check that the window height is still 70% of the screen on both API paths, that getDialogName returns "conversation_list", and that the list fragment attaches to the child manager.